The consent function reference performs two registration view model operations, deleting the account and completing it, by reaching into the view model's internals. It writes the state flow, launches coroutines in the view model's scope, and builds the work objects itself. The view model should own these operations, so that the handler only forwards its arguments. Observers must still see Loading before any result. Completing the account must still work from the screen that was showing before that Loading. Keeping this ordering in one place matters because other sheet handlers need the same behaviour.

Right now `invoke` in `ConsentFunctionReference` branches on `switchId`. For the delete branch, it sets `Loading` on `getStateFlow$app()` and then launches a `com.lansano.otpublishers.headless.cmp.api.f` coroutine in `LifecycleOwners.getViewModelScope`, passing the view model and all four arguments. The default branch first reads `getCurrentState$app()`, then sets `Loading`, then launches `RegistrationFlowCoroutine` with p0, p3, the boolean, p2 and that saved `AuthEvent`. So the ordering rules are encoded here, in a caller, rather than in the view model. That is why this file imports `MutableStateFlow`, `Loading`, `LifecycleOwners`, `AuthEvent` and the coroutine class.

I want `RegistrationViewModel` to expose `deleteAccount(p0, p1, p2, p3)` and `completeAccount(p0, booleanValue, p2, p3)`, and both branches here become single calls. I could instead factor a shared "publish Loading, then launch" helper inside this class. That would still leave the state-flow write and the coroutine construction outside the view model, and every other handler would need its own copy. `SignInResultHandler` does the same thing for resend and sign-in, and it is moving to `it.resendEmail(request)` and `it.signIn(data, stateSetterCallback)`. Putting the operations on the view model fits that direction. Once both branches only call the view model, most imports here go away and only `RegistrationViewModel` remains.

The ordering is what I have to preserve exactly. In `completeAccount`, the current state must be captured before `Loading` replaces it, otherwise the coroutine would get `Loading` as its previous screen. `deleteAccount` does not read the current state today, and it should not start to. In both methods, `Loading` must be set before the launch.

The argument order also changes shape. The old coroutine took p3 before the boolean and p2, while the new call passes p0, the boolean, p2, p3. The view model method has to map these back to the coroutine's parameters correctly. The non-null checks on p0 to p3 stay in this class.

For tests, I want to pin down four things:
- After invoking either branch, the state flow holds `Loading` before any result is emitted.
- The complete-account work receives the screen that was showing before the call, not `Loading`.
- Each parameter reaches the same coroutine slot as before.
- The delete path still hands all four arguments through.

The other handlers that are changing, `SignInResultHandler` and `SignInStateAction`, should probably be checked against the same view model methods and state types.